The method that maps a fragment tag to a new fragment instance goes through two switch statements: it first turns the tag string into a number, then turns that number into a fragment. This is hard to read and easy to break when tags are added. It should map each tag straight to its fragment, with the same results.

Right now fragmentByTag sets a local type to -1 and switches on the tag string to pick 0 through 4. It then switches again on that integer to build a RestaurantFragment, FavouriteFragment, OrderFragment, SettingsFragment or AboutFragment, and returns null for anything else. The integer has no use outside the method, so adding a fragment means touching two places that must stay in step. Java can switch on strings, so one switch that returns straight from each string case does the same job. I keep the default returning null, since the javadoc says callers rely on that when replace in switchFragment fails. An unknown tag still falls through to default. A null tag throws inside a string switch, and the old first switch did the same, so that is unchanged.

The five tag literals must match exactly, spelling of "FAVOURITES_FRAGMENT" included. A test should pin each tag to the right fragment class and show that an unknown tag gives null.